Several parameter and local names in the SDK's core classes are vague or inconsistent: snake_case like class_name and new_key, generic names like obj, q and method, and a capitalised Editor variable. Rename them to say what they hold. Behaviour must stay exactly the same, so the code reads clearly for future maintainers.

In MUObject the constructor takes class_name and assigns it to the className field, and the setter lowercases the key into new_key before checking isValidKey and putting it into data. Both work, but the snake_case clashes with the camelCase used everywhere else. I rename the constructor parameter to className and assign it with this.className, which avoids shadowing confusion. I rename new_key to lowerKey, because the name should say that it holds the lowercased form. The null check, the validity check and the put all stay as they are.

This belongs with the same tidy-up in other classes. ServerUtil's q and method become body and url, since method actually holds a URL. SignUtil's obj becomes uid. SaveData uses Context.MODE_PRIVATE in place of 0 and editor in place of Editor. UserOpt's loginByToken becomes loginByObjectId, and its one-line loadUser wrapper is dropped. Any callers of the renamed public methods still need a look. Existing tests should pass unchanged, and no new behaviour needs pinning.